The record help screen for the TC51 base no longer fits the project's current shared helpers. It still relies on older view-visibility and click extensions, an older binding field name, a drawable-based colour holder and an older toast call. The screen should build against the helpers the project uses now and keep working exactly as before. The agreement key word stays coloured and tappable, the Next button dims until the box is ticked, a refused tap highlights the rules and shows the alert, and the bottom buttons appear only for the first record type.

The activity builds the record service rules text with `LinkSpanHelper.buildSpannable`, and one key word is tied to a `BleDisconnectClickListener`. It toggles the Next button's alpha between 1 and 0.5 as the checkbox changes. On Next it marks the rules text selected exactly when the box is unchecked. If the box is checked, it writes `agreeRecordKey` to `SPUtils` and starts `RecordHelpActivity`. If not, it shows `tb_record_service_rules_alert`. The bottom layout is shown only when `type` is "KEY_TYPE_1". All of this goes through `mViewBinding`, the `json.hide/show/setClickAction` extensions, `DrawableHolder.getDrawable(this)` and `toastRes`, and none of these match what the rest of the project uses now.

The clearest mismatch is in the span call. `LinkSpanHelper.buildSpannable` takes an `Int` colour and a map of `View.OnClickListener?`, but the screen passes something from a drawable holder. I'll pass a plain colour resource instead, `getColor(R.color.black)`, because the helper only uses the value to set `ds.color`. `Activity.getColor` needs API 23, so I still need to check the module's minimum SDK. The listener is built with a trailing empty lambda today. I'll construct it with an int argument instead, `BleDisconnectClickListener(6)`. What that argument selects is unclear, so I still need to look at that class. It must also still be usable as a `View.OnClickListener`, because the helper calls `onClick` on it.

For visibility and clicks, the framework extensions are named `gone`, `visible` and `onClick`. I could rename every call site. I'd rather import them under the aliases `hide`, `show` and `setClickAction`. That keeps the body readable and the edit small, and nothing else in the file has to change its wording. The binding field becomes `mBinding` throughout, which probably matches `BindingActivity` now. The alert goes through `TipToaster.showTipRes`, the same toaster other screens in this area use.

Nothing about behaviour should move. The selected state is still set to the negation of `isChecked()` before the branch. The agreement flag is still only written on acceptance and is never cleared here. The language mapping in the rules click handler stays as it is. If the rules key word is missing from the string, the helper just skips it and the text stays plain.

A test should pin down the following. Toggling the checkbox sets the Next alpha to 1 when checked and 0.5 when unchecked. Tapping Next while unchecked selects the rules text, shows the alert tip, and neither writes the preference nor starts the next screen. Tapping it while checked clears the selection, stores `true` under `agreeRecordKey` and launches `RecordHelpActivity`. `layoutBottomBtn` is visible only for "KEY_TYPE_1". The key word span draws in black with no underline.